The smart-face grid and its image detail screen talk to each other through bare numbers. The grid opens the detail screen with request code 9, and it treats result code 10 as "the face was deleted". Other screens in the app have the same problem. It is easy for the caller and the callee to drift apart, or for one screen's code to clash with another's. The codes should come from one shared, named place so the intent is readable and stays consistent.

Right now SmartFragment starts SmartFaceImageDetailActivity with startActivityForResult(intent, 9) from the grid listener, after storing selectSmartFaceItemPosition. In onActivityResult it switches only on resultCode and never checks requestCode. A result of 10 logs and then deletes the item at that stored position. The 10 has to match whatever the detail activity passes to setResult, and nothing in this file ties the two together. The same pattern with bare numbers shows up in MediaFragment (13 and 15), in ScanQRCodeActivity (1002) and in MediaPhotoPSActivity (291). I'm moving all of them onto named constants in one pass.

For this screen I'm using MyConstant.SmartFaceConstant, with a request-code constant and a delete-result constant. That groups them by feature, the same way MediaFragmentConstant does for the media screens. A constant on the activity class itself, like CaptionActivity.REQUEST_CODE_CAPTION, would also work. I'm keeping to the shared MyConstant grouping so the smart-face codes sit with the media ones. The behaviour shouldn't change, so the constants probably need to keep the values 9 and 10. The detail activity's setResult call still needs a look, to make sure it uses the same constant. Otherwise the deletion branch never fires. I'm leaving the missing requestCode check as it is, and I'm only rewording the comments. A test should confirm that a delete result from the detail screen still removes the item at selectSmartFaceItemPosition, and that any other result code leaves the grid alone.